The journey picker reads media rows from the gallery provider's media URI and needs each row's thumbnail files and create date. Today the URI offers neither: it has no micro-first or original-first file path and no day-level create date. The picker cannot show photos or group them by day until these columns exist.

The media URIs read a subquery over the cloud table. It adds computed columns such as alias_hidden, alias_rubbish, alias_create_time, alias_sync_state, alias_is_favorite and burst_group_id, so callers can select and filter on them. The journey picker also asks for alias_micro_thumbnail, alias_clear_thumbnail and alias_create_date, and none of them exist yet. I don't want a separate projection map or post-processing in the picker. The simplest fix is to define all three in the same subquery. The two file columns come from the internal contract's size-first and clear-first expressions. The date is STRFTIME('%Y%m%d') over alias_create_time divided by 1000, using 'unixepoch' and 'localtime'. Because the date is local time, it matches the day the user sees.

The test scans one photo taken at 2024:06:10 12:00:00. It has no thumbnail yet, so both file columns should fall back to the original file path. Noon keeps the date safe from time-zone shifts, so alias_create_date should read as the integer 20240610. I should also update the MEDIA_TABLE doc comment to list the new columns.